The phone directory screen breaks in several ways. Opening an entry that has no phone numbers crashes. Typing in the search box before the list has loaded crashes, and text typed before loading finishes is ignored once the list appears. Refreshing while the server is unreachable should leave the stored directory in place rather than failing or wiping it. The background loading thread also never ends.

The loader thread calls Looper.prepare(), runs initData(), then enters Looper.loop(). Nothing ever stops that loop, so each load leaves a thread parked forever. I'll quit the looper right after initData() and before loop(), so loop() returns at once and the thread can finish. In the click handler, the contact array can be empty when a row has no usable numbers, and contact[0] then throws. With no entries, tel becomes an empty string, and the dialog still opens with the department and office title and no choices. filterData() reads adapter, which stays null until the handler builds it, so early keystrokes throw. I'll return early when adapter is null. When the handler creates the adapter, it will apply filterData() with the current dhcx_search text, so anything typed early still takes effect.

The refresh path decodes with Des3.decode inside a try block and then splits result. If decoding fails, result may be null or the raw, undecoded text. Splitting that risks a crash or running DBServer.deletePB on bad data. In the catch block I'll set result to null, and only split when it isn't null. The existing dhcxs != null guard then skips the delete and reinsert. Tests should cover an entry with every number set to "null", which should give a dialog with zero items. They should also cover a refresh with the server stopped, checking that the list keeps its stored count once the progress dialog closes.